The label panel's two tabs show raw resource keys as their titles instead of readable text. They should show "Etichetta" and "Suggerimento", like the rest of the Italian interface. As it is, users see internal identifiers where they expect to see what each tab is for.

The label panel builds a JTabbedPane with two tabs, one for the label and one for the tooltip. Their titles come out as resource keys, so the key is probably being passed straight to the tab as its title rather than looked up first. I still need to confirm how LabelPanel gets its bundle and where the tabs are added. The fix should go through the same resource lookup the panel uses for its other strings, not a hard-coded Italian string, so the text stays in the bundle. I also need to check that both keys exist in the bundle. If one is missing, the lookup could fall back to the key and the tab would still look wrong.

In LabelJobTest I add a test that builds a fresh LabelPanel on the EDT and finds its first JTabbedPane. It checks that tab 0 reads "Etichetta" and tab 1 reads "Suggerimento". That checks what the user actually sees, not how the lookup works. Like the other Swing tests there, it calls assumeDisplay first, so it is skipped when no display is available.